Several places that share a mutable holder object between coroutine steps, flow collectors, lambdas and listeners use a bare `Ref` type with a `value` field, built with `new Ref(0)`. This sits beside the standard Kotlin `IntRef` and `BooleanRef` holders that the same code already uses. Because one holder is created in one place and cast in another, every site has to agree on the exact holder type. I want all of these object holders switched to the standard Kotlin object reference holder. Nothing should change in what gets stored, read or returned.

In `CombinedRunContinuation`, `invokeSuspend` builds a holder with `new Ref(0)` when the run is interrupted. It saves that holder in `this.holder` before suspending on the store's handler. On resume at label 4 it casts `temp` and `this.holder` back to `Ref`, writes the recovered value into `recovered.value`, and finally builds a `HashedResult` from `valueHolder.value`. The `counter` next to it is already a `kotlin.jvm.internal.Ref.IntRef` read through `element`. So this one method mixes the ad hoc `Ref` with the Kotlin holder family for no clear reason, and the int argument to the constructor has no clear meaning.

The holders travel. `this.holder` and `temp` are cast back after a suspension. The other sites, such as `PipePresenceCollector`, `TransformCollector`, `SwitchRunnable`, `DispatchingAction`, `LayoutActionFunction`, `EditSelectionHandler`, `ViewAttachListener` and the compose lambdas, receive a holder as an untyped field and cast it, while `ExportUtils` creates one with `new Ref(0)`. If one site creates one holder type and another casts to a different one, the cast fails at runtime. So the switch to `ObjectRef` has to happen at every creation and every cast together, not one file at a time. The Kotlin sites need `ObjectRef<Any?>` because the class is generic. I could instead keep `Ref` and give it an `element` field, but that keeps a second, parallel holder type. Using `ObjectRef` matches the `IntRef` and `BooleanRef` imports already present, and its no-argument constructor removes the unexplained `0`.

Behaviour in this method should stay the same. A null replacement value still hashes to 0 in the final `HashedResult`. The counter still starts at 0 through `new IntRef()`. The label 4 path still throws on failure before reading `hashed`. A fresh `ObjectRef` starts with a null `element`. That is probably what `Ref(0)` gave `value`, but I still need to check whatever `Ref` did with its argument. I also need to look through the files not listed here for any leftover `Ref` construction or cast.

A test should drive the interrupted path through the label 4 resume. It should check that the holder kept across the suspension casts back cleanly, and that the result carries the handler's replacement value. The expected hash is that value's `hashCode()`, or 0 when the replacement is null. A test on one of the collectors should confirm that the first matching value lands in the holder before the abort is thrown.